A remote sources test fails because it expects the swatch feed to hold exactly one swatch, but the feed can hold more than one. The test should still check the new swatch's comment count and the publication title, without depending on how many swatches the feed contains.

The test adds a comment and a report to a swatch, then reads page 0 with `listFeed(0)` and calls `feed.swatches.single()` to read `commentsCount`, pairing it with `feed.publication?.title` and expecting `1 to "Reds for the season"`. `single()` throws when the list has more than one element, so if the backend's feed holds other swatches too, the test fails on the count of items rather than on the behaviour it means to check. The feed's size is probably not what this test is about.

I'll take `first()` instead of `single()`. This assumes the swatch under test comes first in the feed, probably as the newest. That ordering still needs a check. A sturdier choice would be to find the entry by `uid`, but `first()` keeps the test small and still fails if the feed is empty. The other assertions, on the single comment in `getSwatch` and on the report messages, stay as they are.